The test comments in ResellerTest and the other suite files open with tracker references such as "Job 68:" or "Issue 35:". These numbers mean nothing to a reader without that tracker. Each comment should describe only the behaviour it pins down, so it reads on its own and stays true as the tracker changes.

ResellerTest's class Javadoc begins with "Job 68:" and its amountsWithoutAListLeaveTheScreenUp comment begins with "Issue 35:". The sentences after those prefixes already say what is checked: a reseller recharge takes amount, reseller and order, and a goods reply without a list leaves the amount screen up. So I drop only the prefixes and keep the descriptions word for word. I don't add a new summary or a pointer to some other place, because the behaviour text is what a reader needs.

The same prefixes are in the sibling suites: RechargeTest, ScreensTest, RoomRunTest, PrivateMessageTest, EnterRoomTest and SeatTest. I clean them the same way, including mid-sentence and inline ones like "(job 48)" or "(issue 31: ...)". Where removing a prefix leaves no subject, as in EnterRoomTest's "Job 17 (the plain entry…)", I put a short noun phrase in its place. These are comment-only edits, so there are no test cases to add. The suites should still compile and their assertions stay as they are.